Equipment entries have misleading field names. The flag that marks whether a piece is worn is called `unlocked`. Its refine level is stored in `seasonId`. The stat contributions are read through unrelated names such as `growDays`, `buyPrice`, `harvestDays`, `sellPrice` and `computeYield`. This makes the equip, forge and stat code hard to read, and tests that check "worn" or "refined once" say something else entirely. The fields should carry names that match their meaning, with game behaviour unchanged.

At present the equipment object, a `Crop`, reuses farming-sounding fields for equipment state. `BattleScene.recalcStats` sums attack, hp, mp and defense bonuses for worn items using `growDays`, `seasonId`, `buyPrice`, `harvestDays`, `sellPrice`, `rewardA` and `computeYield(seasonId, n)`. `applyEquipBonus` indexes `dataShorts` by `seasonId - 1` plus a slot offset. `ItemShopScreen` draws the bracketed highlight when `unlocked` is set and shows the level when `seasonId > 0`. The values are right, but the names say nothing about them. I want to rename them to `equipped`, `refineLevel`, `bonusAttack`/`baseAttack` and their siblings, and `refineBonus`. The meaning then stays with the data wherever it is read. Adding comments at each use site would leave every other reader guessing, so a comment-only fix is the weaker option.

This is a pure rename, so semantics must not move. Equipping still needs the level check, a second use of a worn entry still leaves it worn, and refine costs and the level-0 guard in `applyEquipBonus` stay as they are. Every reader and writer of these fields has to follow. That includes the pickup helper in `MenuTest`, which resets `equipped` and `refineLevel`, and this shop test. The shop test should keep pinning the existing flow with the new names. Wearing an entry twice leaves it equipped. One forge raises `refineLevel` to 1 and spends one stone, one energy and 10 gold. A second forge the player cannot afford leaves the level at 1 and the gold at 5. A category-1 item stays at level 0.